Logging goes through several ad hoc helpers (ToastHelper.log, DebugLog, LogUtils) instead of one logging library. Shared event holders such as UrlHolder now live in a plain event package. The browser screen also needs Hilt injection. Bring BrowserActivity in line with all three.

Today BrowserActivity extends BindingActivity and imports UrlHolder from app.event. In loadRequestedUrl it logs "请求的网址:" plus the url through ToastHelper.log, then loads the url into the X5 web view when it is not empty. Other screens are moving their logging to XLog and their toasts to ToastUtils.debugShow. The only ToastHelper I can see now is a small package-private one for sign-in, so the old global helper is probably going away. I switch this call to XLog.d and keep the message text. I also point the import at event.UrlHolder, which matches the other callers.

For injection I extend the generated Hilt_BrowserActivity directly rather than relying on bytecode rewriting. It has to carry both binding type parameters and still end up on BindingActivity. I need to check that the class carries the entry-point annotation, and that the @Autowired fields from ARouter still get filled. A test should confirm that an empty url is not loaded, a non-empty one is, and that the activity still starts through its route.